Code outside the package of WeeklyScheduleEntry cannot read or set an entry's up and down times, because the day-and-time type and its accessors have package-private visibility. Callers in other packages, such as UI or scheduling code, need to inspect and adjust these times directly.

Right now DayAndTime is an inner class with no access modifier, and getUpTime, getDownTime and setUpTime are package-private too. Anything outside the package can hold a WeeklyScheduleEntry but cannot name the type its times come in or get at them. The fix is to widen access: make DayAndTime public and make the three accessors public. Making only the methods public would not be enough, because outside callers still could not refer to the return type. DayAndTime stays a non-static inner class, so outside code can use instances it gets back, but creating new ones will be awkward. Whether that matters depends on the callers and still needs a look.

setUpTime stores the given instance as-is, so a caller who keeps its reference and later changes it also changes the entry. That aliasing now reaches across packages. I keep the behaviour unchanged and leave its comment in place. A matching setter for the down time, and any public members of DayAndTime such as its getters, probably need the same treatment. I still need to check those. A test placed in another package should compile against these accessors and confirm they return the stored instances.